Each tip page in the message chain is supposed to start the Google Mobile Ads SDK with the app's ad ID and then load its banner. Today it passes that ID to an unrelated media-session helper, and it starts the banner through a call whose name is unclear. The SDK should be started and the banner loaded through the ads library's documented calls, so that ads work reliably on every page.

In `onCreate`, after `setContentView`, this page calls `MediaSessionCompat.b(this, ...)` with the "ca-app-pub-…~…" app ID. It then sets the message text, finds `adView`, builds a request `d` from `c.a.a.a.a_2.a()`, and calls `adView.a(adRequest)`. `MediaSessionCompat` is a media-session support class, so it is not clear that anything there starts the ads SDK. The single-letter `a` on `AdView` is also unclear, and any change to the library could break or silently change it. The fix is to call `MobileAds.initialize(this, appId)` and `adView.loadAd(adRequest)`, keeping the same app ID string and the same order, so initialization still runs before any ad load. I'll replace the now-unused `MediaSessionCompat` import with `com.google.android.gms.ads.MobileAds`.

I'm deliberately keeping the scope small. The request builder, the `d` and `h` types, and the interstitial setup through `h` and `interstitialAd.a(...)` stay as they are for now, although they could probably get the same cleanup later. This page is one of many with identical setup code, so every sibling `Tips_*` activity needs the same edit. If one is missed, it will keep the old, unclear calls. A test should confirm three things on a page: that `MobileAds.initialize` runs with the existing app ID before `loadAd`, that `loadAd` receives the request that was built, and that the message text is still set.